Fragments built on the base fragment sometimes get messages that carry no payload, such as bus signals. Today these reach the error callback as if they were failures, so screens show spurious error messages. Messages without a payload should be ignored. Messages carrying a result or an error object should keep their current handling.

Right now `handleMessage` in the base fragment sends an `InfoResult` payload to the success or failure `onResult` overload. Any other `msg.obj` falls into the else branch, and that includes null. So a bare signal message, probably sent through a bus with only `what` set, calls `onResult` with a null object and whatever `ErrorHelper.getErrorMessage` produces for null. To a subclass that looks like an error. The cause is that the else branch treats a missing payload the same as an unknown one.

The smallest fix is to guard that branch so it runs only when `msg.obj` is non-null. Any non-null, non-`InfoResult` object still goes to the error overload, as the existing comment says. I'll also update the comment to mention that empty messages are ignored. `super.handleMessage` still runs first, so a subclass or the parent class can still react to signals there. I should check whether the matching activity base class has the same gap. Tests should check three cases: a null obj never calls `onResult`, a Throwable still reaches the error overload, and an `InfoResult` still dispatches on `isSuccess`.